The saved-account delete confirmation can only be given a single action, the one that runs when the user confirms. The presenter's confirm dialog needs to take further optional behaviour. Both existing delete paths in the account view must keep deleting only after the user confirms.

This view calls presenter.showDeleteConfirm in two places, each time with a trailing lambda. The first is the single-account path, taken when accountList has at most one entry, which runs deleteFirstAccount. The second is the per-item delete in the account popup. Its block handles the case where the deleted account was the current one and resets the input-clean drawables. The presenter method is probably gaining another parameter after the confirm callback, most likely one with a default value. If that parameter is also a function type, a trailing lambda would bind to it rather than to the confirm action. That would fail silently, or it would stop compiling.

So I pass the existing blocks inside the parentheses, as the first argument. That keeps them bound to the confirm action, and the new argument can stay at its default. Naming the argument would also work, but positional parentheses are the smallest change. The presenter's signature and any other callers still need a look. A test should check that confirming deletes the chosen account, with the current one replaced or the login view returned when none is left. It should also check that dismissing the dialog deletes nothing.